The download listener and the download service are built against an unreadable download API. That is the com.download.manager listener interface in one place, and classes like com.f.a.p and com.f.a.d_2 in the other. The code should use the thin download manager library's public, readable types, so it can be maintained and built against the real dependency.

DownloadListener implements DownloadStatusListener from com.download.manager and imports that package's DownloadRequest. DownloadService drives downloads through single-letter methods on com.f.a classes. It adds requests, queries ids with 64 meaning no entry, and releases on destroy. The names are unclear and probably don't match what the project depends on. I'm switching both files to com.thin.downloadmanager. In the service that means ThinDownloadManager, DefaultRetryPolicy as the RetryPolicy, and a DownloadRequest built with setDestinationURI, setPriority, setRetryPolicy, setDownloadContext and setStatusListener. In the listener it means DownloadStatusListenerV1.

The service hands progressListener to setStatusListener, so the listener has to implement the V1 interface. Its callback signatures need a look against that interface; they probably take the DownloadRequest rather than only an id. The matching by download id and the states 100, 200 and 404 should stay as they are. A test should check that one download moves its entry in service.downloads to 100 on progress, 200 on completion and 404 on failure.